The grid menu screen no longer builds against the rest of the game code. It still refers to member names on the player, units, item definitions, code tables, game data and shared assets that those classes no longer have. The rest of the code has moved to a consistent set of names, and neighbouring screens already use them. I want this screen brought in line with them so the project compiles again. The screen's behaviour should not change: the same column clamping, popups, price text, ownership checks, "seen" marking, animation looping and icon drawing as before.

This screen reaches into many other classes, and most of those references point at names that no longer exist. Examples are `CodeTables.skillSlots` and `CodeTables.unlockLevels`, and `definition.suffix`, `definition.price` and `definition.owned` on `ItemDefinition`. On `Unit` it uses `getDetails`, `viewed` and `id`. On the player it uses `skillLines`, `maxHealth()` and `power()`. It also uses `gameData.kind`, plus `GameAssets.arrowImage`, `slotImage`, `drawIcon` and `iconIds`. Nothing here is a logic error. The file simply refers to members the compiler can no longer resolve, so the only job is to point each reference at the member that now holds the same data.

The neighbouring inventory screen is the best guide. It clamps the selected column against `CodeTables.names[...classIndex].length - 1`, and it builds unit popups with `Unit.describe(...)`. I can reuse both directly. The `Unit` class now declares `dirty` next to `costTable` and `modifiers`, and it has gained `socketFill`, which this screen already reads when filling the popup icon ids. For the other references I look up the current member that carries the same meaning and use it. On `ItemDefinition` that gives `slotName`, `cost` and `unlocked`. On the player it gives `getDetailLines`, `getMaxHealth()` and the plain `power` field. On the data tables it gives `CodeTables.flagBytes`, `GameAssets.byteData` and `GameAssets.drawSideA`, and `gameData.state` for the animation check. Some of these names are unclear on their own. The one that needs most care is unit identity, which now goes through `hitPoints`: the inventory ownership check compares it, and `markSeen` receives it. It is the field the rest of the code uses in that role, so I use it in both places to keep them consistent with each other.

I could add old-named aliases on the other classes so this file compiles untouched. That would leave two names for every concept and hide later drift. Renaming at the call sites keeps one vocabulary across the project, matches what the other screens already do, and needs no change to the data classes beyond what is already happening there.

The assets that used to be single images are now arrays. I have to pick the element that matches what was drawn before: `arrowImages[1]` for the header arrow and its mirrored region, and `slotImages[0]` for the socket background in popups. That choice deserves a look on screen. A wrong index would still compile but would show the wrong sprite. Likewise, `power` switches from a method call to a field read. I should confirm the field holds the computed value, not some raw base, because otherwise the detail panel's fifth line would show a different number. The same applies to `getMaxHealth()` in the health line.

Several call sites must stay consistent with each other. There are the four call sites that join the label with the slot name. The price line divides `cost` by 5, so that divisor has to stay. The `unlocked` filter decides which definitions get list entries. The locked check compares `flagBytes[...][cursor - 4]` against -1. In the seen-marking path, `dirty` must be set before `markSeen`, so a unit is only reported once. The animation wrap still picks frame table 0 when the state is 3.

For tests, compiling is the first gate. After that, a test should check that the tapped column clamps to the last index of the class's `names` row. It should check that owning a unit with the same identity marks it as owned, and that opening a unit popup twice calls `markSeen` only once. It should also check that the price text shows `cost / 5`, and that definitions that are not unlocked are left out of the list. A quick visual check should confirm the arrow and slot sprites.